Several fragments, FeedFragment among them, extend a base class called `n`. They override lifecycle hooks named `a`, `d` and `t`, and they call helpers named `i()`, `j()` and `h()`. These names say nothing about what they do, so every lifecycle bug means working out which `a(...)` overload is which. Comments also point readers to "d" or "s()". The fragments should read as ordinary support-library fragments, using the standard lifecycle and accessor names. Behaviour must not change: the same work runs at the same lifecycle points, and the startup page is still saved when the feed pauses.

FeedFragment extends `n` and does its work in overrides whose names only hint at their role. One `a` takes a LayoutInflater and inflates `fragment_one`. Another `a` takes a Context and registers the MainActivity callback. A third takes a Bundle and only calls super. A fourth takes a View and a Bundle and looks up the four views through `i().findViewById`. `d(Bundle)` builds the LinearLayoutManager and resolves the startup page from the file or the country default. `t()` calls `savePages` with `savedPageId` and `savedPageName`. Throughout the class, `i()` supplies the activity, `j()` the Resources, and `h()` a Context. `removeFragment` chains `i().e().a().a(this).b()`.

The problem is readability, not behaviour. Four overloads of `a` differ only by parameter types, and the comments refer to "d" as if readers know what it is. I will rename everything to the standard support Fragment API. The class will extend `Fragment` from `android.support.v4.app`, and the overrides become `onCreateView`, `onAttach`, `onCreate`, `onViewCreated`, `onActivityCreated` and `onPause`. The accessors become `getActivity()`, `getResources()` and `getContext()`. The removal chain becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`.

I could leave the base class alone and add small private wrappers in each fragment with readable names. That would only add another layer over the same unclear names, and the lifecycle overrides would still be called `a` and `d`. Using the real API names means anyone who knows Android can read the file directly. The same treatment goes to FavoritePagesFragment, LikedPagesFragment and LoginFragment, and probably the other fragments too. Their imports, `extends` clauses and `{@link}` Javadoc references change the same way. FavoritePagesFragment has a comment that names "s()", which becomes `onResume()`.

The main risk is getting the mapping wrong. `@Override` catches a name that does not exist on `Fragment`. It does not catch a swap between two hooks with the same signature. For example, `t()` must map to `onPause`, and there are several other no-argument void hooks it could be confused with. If I picked the wrong one, the code would still compile, but the startup page would be saved at a different moment. `d(Bundle)` likewise has to become `onActivityCreated`, not another Bundle-taking hook. Its country lookup goes through the activity, and `layoutManager` must exist before the first page of videos arrives. I will also update the comments about "d" so they name `onActivityCreated`, including the one on `savedPageId` and the one next to `layoutManager`.

The `getActivity()` and `getContext()` calls inside the network callbacks are the same calls as before under clearer names. Null-safety after detach does not change either way. Some unclear names outside the Fragment class are out of scope and stay as they are: the dialog builder `android.support.v7.a.e.a_2` with its `a`, `b` and `c` methods, and `Snackbar.a`.

To verify, the project must first compile with every `@Override` resolving. Then the lifecycle order needs checking. Pausing the feed should write `default_page.txt` with the startup page id and name. Opening the feed should inflate `fragment_one`, find all four views, and set the layout manager once the first page loads. Calling `removeFragment` should still remove the fragment.